Several newsfeed and restaurant list rows still go through a set of project-local wrapper helpers, DrawableUtils, DrawableUtils2, DrawableTintUtils and TextViewHelper, to load drawables, resolve colors, apply tints and set text appearance. The support library already does each of these jobs. The helpers are duplicated code to maintain. The rows should use the standard support-library APIs directly, with no change in what users see. For example, the tinted default-avatar placeholder must still look the same.

In this offer row, when there is no POI image, and again when the avatar image load reports failure through the Boolean callback, the code builds a placeholder. It fetches drawable 2131232378 through DrawableUtils.getDrawable, mutates it, and tints it with DrawableTintUtils.setTint using the color DrawableUtils.getColor resolves for 2131099889. It then sets that as the background. These wrappers do what ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint already do, so I'll call those directly and drop both wrapper imports here. The same substitution applies in the other row classes, two of which also use DrawableUtils2 and TextViewHelper; there TextViewCompat.setTextAppearance replaces the helper.

I'm keeping the mutate() call before tinting, as the existing comment explains. Without it the tint would leak into every other user of the shared drawable resource. The resource IDs stay numeric, as they are now; converting them to R references is a separate cleanup. I still need to confirm the ContextCompat and DrawableCompat imports are present in this file, because the visible import block only loses lines here. I also need to check whether anything outside these rows still references the wrapper classes before anyone deletes them.

One edge case is that ContextCompat.getDrawable can return null, and calling mutate() on that would throw. I should check that the old helper had no null guard that this change loses. Tests should pin down that the failed-load path and the no-image path still set a tinted background on poiImg and avatarImg. They should also show that the tint does not affect other uses of that drawable.